Cotton module sync still depends on old ways of resolving the org's unit system and of reading paged fetch results. Other repositories have moved to a shared way of doing both. Bring this sync in line with them so it keeps building and behaving consistently.

Right now CottonModuleSync builds its UnitSystem with UnitSystem.Companion.from(orgEntity.getUnitOfMeasurePreference()). The paged fetch reads result.error.errorMessage when the call fails and result.data when it succeeds. The neighbouring repositories (tank mixes, weather, boundaries, subfield statistics, map layer images) are switching to UnitSystem.fromName, and work notes to Retrofit-style body() and errorBody() on the paged result. So the older entry points here probably no longer match. I'll use fromName, body() and errorBody()?.string() in the same way the other repositories do, rather than keep a separate adapter.

The behaviour should stay the same. A failed fetch still throws an IOException, now carrying the error-body text, which may be null. That exception is logged and rethrown as before. A successful call with a null body still gives an empty list, which is then inserted. A test should cover three cases: a failed page gives an IOException that reaches the catch in syncCottonModules, a null body gives an empty list, and the unit preference string resolves to the expected UnitSystem.